Login types are written as bare integers throughout the login code: 2 for account/password, 8 for tourist, 15 for Google, 16 Facebook, 17 Huawei, 18 Line, 19 Twitter, 20 Google web, 21 DMM, and others such as 1, 3, 6 and 9 elsewhere. The same numbers are repeated in login requests, history recording, display-name switches, the auto-login dialog, the login screen and tourist auto-login. Nobody can tell what a value means without a comment, and a typo silently routes a login the wrong way. Every site should read by login name, with the same values and unchanged behaviour.

In the request helper, each successful login calls recordLoginAccount with a literal way number, and every login except the customer one then calls LoginUtils.handleAccountLogin with that number. The customer account/password path passes 2. Tourist passes 8, Line 18, Huawei 17, DMM 21, Twitter 19, Google web 20, Google 15 and Facebook 16. saveLoginHistory switches on those same literals to build a display name from a localized prefix plus the last four characters of the user id. The token-login paths check `8 == loginWay` to set Global.isTouristLogin, and the invalid-token fallback compares `loginWay == 2` to decide whether to restart the login or open LoginActivity. The only thing tying a number to a provider is a comment above the switch.

The cause is not a single bug. The mapping lives nowhere in code, so every reader, and every new provider, has to rediscover it. The same integers also appear in AutoLoginDialog (masking for 1 and 9, the tourist prefix for 8, the icon switch), in LoginActivity.setLastLoginType, in AccountLoginHelper's handleAccountLogin call, and in TouristAutoLogin's scan of saved accounts. A mismatch between any two of these would go unnoticed until a user saw the wrong icon or lost a tourist session.

I plan to reference named int constants in com.torrevan.logic.configs.LoginType: ACCOUNT_PSD, TOURIST, GOOGLE, FACEBOOK, HUAWEI, LINE, TWITTER, GOOGLE_WEB and DMM, each with the _LOGIN_TYPE suffix, plus MOBILE_CODE, EMAIL_PSD, WECHAT and ONE_KEY_MOBILE for the other files. An enum looks tidier, but it is the wrong fit here. The value is stored in the account history (TouristAutoLogin reads `loginType` straight off the stored entries), travels through an Intent extra named "loginType", and is switched on in several places. An enum would force conversions at every one of those boundaries. Java case labels also need compile-time constants, so these have to be static final ints holding exactly the current numbers. Anything else would make previously saved history entries unreadable.

The edge cases all come down to keeping behaviour identical. The substring on the last four characters still throws for user ids shorter than four characters. The tourist path still casts its context to Activity. Way 2 still keeps the typed account instead of a generated name. This is a pure rename, and I am not touching any of that. The explanatory comments still quote the numbers ("way 8", "way 2"). That stays accurate as long as the constant values don't move, so I leave them, although they could later be reworded by name.

Beyond this helper, the other call sites have to change together. These are AutoLoginDialog's masking check, tourist check and icon switch, LoginActivity.setLastLoginType, AccountLoginHelper, and TouristAutoLogin. If only some sites switched over, the risk of silent drift would remain. Each of those files needs the import. Remaining numeric cases in the icon switch also need converting, and a project-wide search for leftover literals passed as a login way is still worth doing.

A test should pin each constant to its numeric value: 1, 2, 3, 6, 8, 9, 15, 16, 17, 18, 19, 20, 21 for the names above. Stored history and intent extras depend on those values. Beyond that, saveLoginHistory should still produce the provider prefix plus the last four digits for each way. A tourist token login should still set Global.isTouristLogin, and a failed token check on way 2 should still call onLoginStart instead of launching LoginActivity.